The image cache loader misbehaves on a few edge paths. A null image source crashes it while the cache file name is being built. A cached file that cannot be decoded, for example when memory runs out, still counts as cached, so the image view stays blank and nothing is reloaded. A downloaded image is lost with an exception when the cache file cannot be opened for writing. The download stream and connection are also left open. Images should still appear in all of these cases, and resources should be released.

Today the constructor calls hasPhoto(src, appEventId) with no check on src. getHash runs src.substring on the argument, so a null src throws a NullPointerException, probably on that path. When a cached file exists, the constructor decodes it with getBitmap and sets cached to true without checking the result. If decoding returns null, the view gets a null bitmap and isCached() tells the caller to skip the background load, so the image never shows. I want cached to be true only when bm is non-null. Then an undecodable file falls through to the normal download task.

For null src I guard in the constructor and also make getHash return null for a null src. The guard has to live in getHash as well, because other callers such as savePhoto probably reach it too. The callers of getHash still need a look, to confirm they cope with a null name and do not build a path from it. In the download path I close the input stream and disconnect the connection once decodeStream returns, before savePhoto runs. That way they are released even when savePhoto throws on a null bitmap. Closing in a finally block would be more thorough, but closing right after decoding covers the normal path without restructuring the try.

In savePhoto, a FileNotFoundException currently leaves fOut null and execution continues to the compress call, which then fails. Returning right away skips caching, and the caller still receives the downloaded bitmap. Tests should pin down four things. A null src neither crashes nor reports cached. An undecodable cached file leaves isCached() false. An unwritable cache directory still returns the bitmap. A valid cached file is still shown with cached set to true.